The source choosers in the review settings panel, "歌曲信息与封面来源" and "歌词来源", are plain horizontally scrolling rows of text. The only sign of the current choice is a change in text colour. They look and behave differently from the other chip-style choosers in the app, and the options can scroll off screen. I want each chooser to show the same name-chip column control used elsewhere, with every source listed by name and "全部" for ALL. Tapping a chip should pick that source. The panel needs to look and work consistently.

Right now each chooser is a Row with horizontalScroll and rememberScrollState. The row loops over SourceId.values() or LyricsSourceId.values() and draws a clickable Text for each entry. Each Text is padded 8dp by 6dp. The chosen one is coloured colors.primary and the rest colors.onSurfaceSecondary. A click calls set(current.copy(...)) with that id. Selection is therefore only a colour difference. The layout is its own one-off construction and does not reuse the chip component the project already has.

That component is ComposeLambdaHost, used with variant byte 2, which is the column of name chips. It takes a list of names, the currently selected name, the colour scheme, and a callback that receives the tapped name as Any?. I build the name lists the same way the old labels were built: ALL maps to "全部", and everything else goes through metadataSourceName or lyricsSourceName. I pick the selected entry by current.source.ordinal or current.lyricsSource.ordinal. That index lines up with values() because the names list is built from values() in the same order. The callback maps a name back with indexOf and then indexes values(). The host is invoked as a lambda with the Column scope and currentComposer, so it sits inside the existing Column under each footnote heading. The headings, the LrcAPI address form and the rest of the block stay as they are. I could have written a new chip row inline here, but reusing the host keeps the look consistent and avoids duplicating styling.

The edge case is indexOf. If two sources ever return the same display name, the first match wins and the wrong id gets stored. If the callback receives something not in the list, indexOf returns -1 and the array lookup throws. I should check that metadataSourceName and lyricsSourceName give distinct names. I also need to confirm that the host only passes back entries from the list it was given. Once nothing uses them, I can drop the Row, horizontalScroll and rememberScrollState imports. clickable, padding and dp still need a check against the rest of the file.

A test should check that each chooser lists every enum value with "全部" first for ALL. It should check that the chip matching current.source or current.lyricsSource shows as selected. Tapping a chip should update only its own field through set, and the change should be published via model.publishSnapshot. Tapping a lyrics chip must leave the metadata source unchanged, and tapping a metadata chip must leave the lyrics source unchanged.